When a saved level game is resumed in "history" mode, the prop counters show only a bare number, for example "2". Elsewhere these counters read with a leading "x", like "x2". Resumed games should show the same "x" form, so the counter display is consistent.

In the "history" branch of GameLevelActivity, the saved prop usage is read from the "key_used_prop_num" preference, which defaults to "0,0,0". It is split on commas, and each part is parsed into fillUsed, helpUsed and timeUsed. Those counts are then written to tvPropNumFill, tvPropNumHelp and tvPropNumTime with String.valueOf, so a resumed game shows plain digits. My understanding is that the counters elsewhere, probably the initial layout or the code that updates them after a prop is used, use the "x"-prefixed form. That would explain the mismatch. I still need to confirm that against the code that refreshes these text views.

The fix is to keep the assignment inside the expression and prepend "x" by string concatenation. That way the fields are still set in the same statement. Parsing, the split order and the later time-restore logic stay as they are. A test should resume a game with stored counts such as "1,2,3" and assert that the three views read "x1", "x2" and "x3". It should also check that the usage fields hold the parsed integers.